The fragments still extend the old InjectedFragmentBase and log analytics through an opaque call, firebaseAnalytics.a(bundle, "screen_view"). I want TestReviewFragment moved onto the renamed injecting fragment base like the other screens. Its screen-view logging should read as the standard Firebase logEvent call, so the code is readable and consistent.

TestReviewFragment extends InjectedFragmentBase. At the end of its view setup it builds a bundle with AnalyticsParams.of("screen_name", "test_review") and passes it to firebaseAnalytics.a with the bundle first and "screen_view" second. The base class has been renamed to InjectingFragment, and the sibling fragments (TestResultsFragment, ChapterItemsFragment, StatisticsFragment) are moving to it at the same time. So this file needs the new import and superclass, or it stops compiling.

The analytics call should use the real FirebaseAnalytics API, logEvent(name, params). That takes the event name first, so the argument order swaps. Swapping the order is the easy thing to get wrong. A test should check that a "screen_view" event is logged with screen_name "test_review". The siblings also rename their binding hook to createBinding, so this fragment's override probably needs the same rename. That still needs a look, along with any other subclasses of the old base.